The API success status is written as a bare literal 200 in many response handlers across the app. These include the household child timeline screen, login, password reset, the add-child and pregnancy flows, and user info. All success checks should read from one shared definition of the success code, so the value stays consistent and the intent is clear.

In the child timeline activity, two response handlers compare against a literal 200. The add-timeline callback reads `response.optInt("status")`, and the system-timeline fetch calls `response.getStatus()`. The same literal shows up in many other handlers. Some test `== 200` and some test `!= 200`, and they read the status either from raw JSON or from a parsed model. Because the value is spread out this way, a change to what the backend counts as success would mean hunting down every copy. Readers also have to guess that 200 means "API success" and not just an HTTP code. I'll compare against `IConstants.SUCCESS_CODE` from the existing utils constants interface and import it in each file. I'm not adding a new helper method, because a named constant works the same for both the JSON and the model paths.

Behaviour has to stay exactly as it is. `SUCCESS_CODE` must equal 200. A missing status still reads as 0 and still counts as failure. Each `!=` stays `!=`. Other literal-200 call sites still need a look so none are missed. Any tests should confirm that status 200 still takes the success branch and that other values, including 0, do not.